Several scenes reach into the village arena under names it does not offer, so they cannot be wired up today. The horse's wander reads the arena's levels as lockCount. The snowman's walk adds its umbrella through actor. The walk-through scenes read their road walk target from walkContext. The sled pull needs a scene setting for its pace. The arena should answer to each of these, so the scenes can run against the arena's existing levels, actors and world.

VillageArena builds a single ParkLevels as landscapeTracker, a single ArenaOwner as actorController, which it already exposes a second time as content, and a VillageWorld as world. The scenes now being brought in read the same objects under other names: HorseActionLambda reads lockCount, GrandpaSnowmanStep reads actor, and the walk-through scenes read walkContext.settings. I add these as final fields that point at the existing instances. I do not rename anything, because the current names are already used elsewhere; for example, AnimalActor.getRange goes through landscapeTracker. This follows the pattern content already sets. Making them aliases and not fresh objects matters. A second ParkLevels or ArenaOwner would split the state, so props added by the snowman would land in a different owner, and levels read by the horse could differ from those the debug overlay drives.

Order is the one detail to get right. lockCount and actor have to be assigned after landscapeTracker and actorController in the constructor, or they would capture null. walkContext can use a field initializer, because world is declared and initialized just above it. The sled's pace has no home yet, so config holds a new ArenaConfig whose settings.speed defaults to 8. A test should check that lockCount is landscapeTracker, that actor and content are actorController, and that walkContext is world, all by identity, and that config.settings.speed starts at 8.